The data-transfer screen in VeriAktarActivity moves receipts from a source user to a target user, but it hands the helper the positions of the entries chosen in the two lists rather than the users' IDs. It also reports an error whenever the helper's result is not "1". The transfer should act on the users actually selected, and any completed transfer, including one that moves no receipts, should be reported as a success.

Right now X and X2 come from getIndex on each ComboBox, so they are list positions. The comment says so, and the guard treats position 0 as the prompt. The helper probably looks users up by ID, so passing a position moves receipts for whichever user happens to have that ID. The real IDs already sit in sp_value1 and sp_value2, lined up with the list entries, so I'll index those arrays with getSelectedIndex(). That is more direct than searching by label text through getIndex, which can also go wrong when two users share a name. The prompt's entry in those arrays should be "0", so the existing "0" check still rejects an unset list. I still need to confirm how those arrays are filled.

The helper returns the count of moved receipts, not a "1" flag. So a transfer of exactly one receipt was the only case shown as a success. I'll parse Xdurum and treat any value of 0 or more as success. A non-numeric return would now throw, so the helper's contract needs a look. A test should choose two real users, transfer, and check that receipts move from the chosen source ID to the chosen target ID. It should also check that a zero-receipt transfer still shows the success toast.